For yearly-repeating lunar dates, the countdown to the next occurrence is sometimes wrong. Between January 1 and lunar new year, the solar year and the lunar year differ, so a lunar anniversary can be placed in the wrong year. It should then show a date about a year too far away, or skip an occurrence. The next occurrence should be found relative to today's lunar year, so the day counts are correct all year round.

When a repeating lunar day has already passed (m < 0), ShowDayActivity builds a Lunar with TimeUtil.getMyYear() as its year and converts it to solar. If that date is also past, it tries getMyYear()+1. But getMyYear() is the solar year. Early in a solar year, before lunar new year, the current lunar year is still the previous one. So "this year's" lunar month and day resolve to a solar date roughly a year later. An occurrence that is still upcoming in the current lunar year gets skipped. The fix is to start from today's lunar year, using getMyLunarYear() (probably a helper in TimeUtil), and fall back to that year plus one. The comparison against today stays in solar terms via getMyYear(), getMonthOfYear() and getDayOfMonth(), which is correct.

The same getMyYear()-as-lunar-year pattern appears in TomorrowAdapter, CaculateUtil's two branches, TomorrowFragment and another ShowDayActivity, so they all need the same change to stay consistent. A test should fix "today" at a date in January before lunar new year. A lunar anniversary falling late in the current lunar year should then produce a small positive count, not one about a year too large. The test should also check that after lunar new year the +1 fallback still picks next year.